The generated property accessor for `FileSystemUploadOptions` is hard to read and review. Its get and set methods use parameter names like `obj`, `i` and `obj2`, and a long local named after the class. This hides which argument is the target, which is the property index and which is the new value. I want the accessor to read clearly, with names that say what each argument is, and its behaviour left exactly as it is. The nearby accessors and helpers have the same problem and should end up with a consistent naming style.

The accessor has two entry points, `__pika$PropertyGet` and `__pika$PropertySet`. Each switches on an integer index from 0 to 6. On get, every case null-checks the target with `getClass()`, casts it to `FileSystemUploadOptions` and returns the matching getter: headers, httpMethod, sessionType, uploadType, fieldName, mimeType or parameters. On set, the same indices write the matching field. In both methods the default case passes the index as a string to `Checks.illegalArgument` and then returns, with null on the get side.

The code itself is fine; the names are the problem. `obj`, `i` and `obj2` say nothing. In the setter, `obj` and `obj2` are both plain Objects, so it is easy to misread which one is being null-checked. The set method has three roles that need telling apart, so I'll use `target` and `index` in both methods and `value` in the setter. Inside the block-scoped cases I'll shorten the local `fileSystemUploadOptions` to `options`. These names match what the in-code comments already describe: the target is null-checked, and the value is stored with or without a check.

I'm keeping the method names. `__pika$PropertyGet` and `__pika$PropertySet` override the `PropertyAccessor` interface, and whatever drives the accessor by name probably depends on them, so renaming them would reach well beyond this file. I'm also keeping the switch as it is. The CreateOptions accessor uses nested ifs for the same job, but turning one into the other would be a structural change in what should be a pure rename. The lone `getClass()` statements look odd, but they are the null checks, and the comments depend on them. Removing them, or swapping them for `Objects.requireNonNull`, could change which exception is thrown and where, so they stay.

The edge cases the rename must not move are the ones the comments record. Headers, fieldName, mimeType and parameters are stored with no null check. httpMethod, sessionType and uploadType call `getClass()` on the value before the cast, so a null there throws NullPointerException. A value of the wrong type throws ClassCastException at the cast. An unknown index reaches `Checks.illegalArgument` and stores nothing. In the cases that check the value, the target is cast into `options` first and the value is checked after. I'll keep that order so that a bad target and a null value together still fail the same way.

The same naming goes into the sibling changes: the CreateOptions accessor gets `target`, `index`, `value` and `options`, and ClassInstanceCache and DeferredValue get descriptive locals and constructor parameters. Together these keep the style consistent. Other generated accessors in the project probably have the same names too, and whether they should follow still needs a look. Since only parameter and local names change, no callers need updating.

A test should pin the behaviour rather than the names. For each index from 0 to 6, a get on a populated `FileSystemUploadOptions` should return the same value as the direct getter, and a set should be visible through that getter. Setting null at indices 1, 2 and 3 should throw NullPointerException, and setting null at 0, 4, 5 and 6 should succeed. A wrong-typed value should throw ClassCastException. An out-of-range index such as 7 should go to `Checks.illegalArgument` and leave every field unchanged.